In the old-tree music request code, local variables are named in ways that mislead a reader. In the song-info request, the array holding many ids is called songId, singular. The filtered result list is called musicList, which hides that it keeps only results with a playable URL. Sibling classes give plain locals the m-prefix that marks fields. I want these locals renamed so each name says what the variable holds, with no change in behaviour. That makes the request and filter logic easier to review and change safely.

In RequestMusicMsgList's run, a String array is sized to musics and filled with each entry's getId(). It is passed to mAnalysis.playSong with 5000 and 3. Each non-null result with a non-empty song URL becomes a JL_Music in a list. If that list is empty, the listener gets CODE_PARAMS_ERROR; otherwise it gets onSuccess with the list. The array is named songId, which reads like one id. The list is named musicList, which says nothing about the URL filter and is easy to confuse with the incoming musics. I am renaming them to songIds and playableList. A wider cleanup is out of scope.

These are purely local renames, so I change every use inside the method and nothing else. That covers the loop bound, the assignments, the playSong call, the add, the size check and the onSuccess argument. The isStop check stays as it is. So do the branch that reports an error rather than an empty success, and the log line.

The same cleanup belongs in GetOldTreeMusicList: mAlbumId becomes albumId, mAlbumResult becomes albumResult, array becomes songIds, and mAlbum becomes album. In TranslateTask, mTranslateResult becomes translateResult. I leave the "mAlbumId : " text in the debug log unchanged, since it is only a log string. Real fields such as musicList and albumName in GetOldTreeMusicList keep their names. I need to watch that a new local name does not shadow a field in any of these classes.

Since behaviour should not change, the existing tests should still pass. They should cover:
- an all-filtered result set still reaching onError;
- a playable result still reaching onSuccess with the same entries;
- a null result from playSong still taking the error branch.